The settings code names the same things differently from file to file, which makes it hard to read and search. Imports are aliased to private names: isSystemInDarkTheme becomes isDarkTheme, InsetDivider becomes SettingsDivider in one file and DividerLine in another, and PrimaryButton becomes ButtonRow. The AppColors palette is passed in as glassStyle in one place and as theme in others. I want each component used under its real name and the palette parameter named the same everywhere. Nothing on screen should change, and callers that pass arguments by name must still compile.

GlassSettingsContent takes an AppColors named glassStyle. It uses glassStyle.textPrimary for the "Style" header and glassStyle.textSecondary for the caption. It calls isSystemInDarkTheme through the alias isDarkTheme when it resolves the preview theme for ListeningIndicator, and it draws its dividers through SettingsDivider, which is an alias for InsetDivider. Elsewhere in the settings code the same divider is imported as DividerLine and PrimaryButton as ButtonRow. ConsentButtons and ApiKeySection keep their AppColors in a field called theme. So one type and one composable each go by several names. A reader cannot tell that SettingsDivider and DividerLine are the same thing, and a search for InsetDivider misses call sites.

I am dropping the aliases rather than picking one alias and using it everywhere. The real names already exist, and a new reader expects to see them. Nothing in this file or the others seems to clash with those names, but I still need to check each file's imports for a symbol that would. For the palette I'm choosing `colors`. SettingsScreen already holds a value by that name and passes it along, and `theme` is a poor fit because ThemeResolver and the theme package use that word for something else. glassStyle is also misleading: GlassSettingsContent receives the card's palette, not the glass preset chosen in the picker. The comment about the header colors refers to glassStyle by name, so I'll reword it to say "the card's colors" and keep its point that the header follows the card and not the previewed glass.

The parameter rename changes the public signature of GlassSettingsContent. SettingsScreen calls it with glassStyle = colors, so that call has to become colors = colors, and I need to search for any other named-argument callers. The private fields in ConsentButtons and ApiKeySection are also constructor parameters, so renaming them touches their own uses and any caller that passes them by name. The InsetDivider(58.dp) call in UpdateSection keeps its argument.

This is a rename and nothing else. The colors, typography, divider insets and toggles all stay as they are. A build of the module should show that every reference resolves. Screenshot tests of the settings and consent screens, if the project has them, should come out identical. There is no new behaviour to test.